In StoryLinePresenter, the loop that turns stored LocationBDModel rows into PointModel items names its loop variable `model`. That hides the presenter's own `model` field, and a comment is needed to explain which one is meant. It reads confusingly and invites bugs. The loop should read unambiguously while building exactly the same points.

Right now the for-each over locationBDModelList declares `LocationBDModel model`, which shadows the presenter's `model` field. Every getter call inside the loop body goes to the row: latitude, longitude, altitude, accuracies, course, speed, timestamp, time, and the activity state, start and confidence. A comment is there only to warn readers about this. That is a sign the naming is the problem. Anyone editing the loop later could reasonably expect `model` to mean the field and introduce a subtle error.

I'll rename the loop variable to `location` and drop the comment. I won't rename the field instead, because the field is probably used elsewhere in the class, while the loop variable is local. Behaviour must stay identical. Each LocationModel, ActivityModel and PointModel gets the same arguments in the same order. The trailing 0, new AltitudeModel() and 0 values stay as they are. The existing conversion tests should keep passing, or a simple test can check that the points built from a few rows carry the same timestamps, coordinates and activity data.